When a junior exam date is saved and its stored year is the current year, the year is rolled forward wrongly. An exam later this year can be pushed to next year, and some past dates are not rolled forward. Only an exam day that has already passed should move to next year.

In the response listener, after storing juniorExamDate, the code reads juniorExamYear and adds one when that year is the current year and either month is below Calendar.MONTH or day is below DAY_OF_MONTH. There are two faults. The check is an OR across the fields, so any date whose day-of-month is smaller than today's rolls forward even when its month is later in the year. It also compares month directly against the zero-based Calendar.MONTH. The existing comment warns about that zero-basing, and month here is probably one-based from the response. That means the whole previous month looks "not before", so dates from last month roll forward only when their day is below today's.

I'll make the check lexicographic. It counts as past if month - 1 is before the current month, or if it is the same month and day is before today. Today itself does not count as past. Tests should cover a later month with a smaller day (no roll), an earlier day in the current month (roll), today (no roll), and an earlier month (roll). I'll also update the comment.